Each record class exposes its provider URI through a numbered static accessor, such as getContentUri28, getContentUri29, getContentUri17 or getContentUri4. The numbers carry no meaning. Callers have to look up which number belongs to which table, which makes the code hard to read and easy to get wrong. The accessor should have one consistent, self-explanatory name on every table class, and every caller should use it.

Right now HotSeriesRecord.getContentUri28 and HotTradeSeriesRecord.getContentUri29 each build the URI lazily from KssProvider.getBaseUri() plus the table path, cache it, and also back the protected getContentUri override. The same pattern repeats in BrandTable, DraronoBrandTable, CarCompareParamsTable, CarDetailTable and ProvinceTable, each with a different number. Nothing about the URI itself is wrong. The problem is the naming. I'm renaming each static accessor to getTableUri, which matches what HotBrandTable already uses in this view. Because these are static methods, each class can carry the same name without clashing, and the caching body stays untouched. I'm keeping the protected getContentUri override and only pointing it at the renamed method. Merging the two would mean changing BaseRecord's contract, and that is a wider change than this needs.

Every call site has to move with it. That covers the query and observer registrations in ScreenHotTransactionCarView, the inserts and bulk inserts in HotDataWriter, the queries and deletes in HotDataSyncer, TransactionsTradeActivity, SellCarUtil, CarDetailBaseView, and the KssProviderTest assertion. Writers and observers must keep using the identical URI. Otherwise notifications, which are registered with notifyForDescendants false, would stop arriving. The existing test that checks the province URI string already pins down that the returned value is unchanged. A full compile should catch any caller I miss.